The SearchActivity view binding class does not compile. Its imports point at packages that do not exist, such as app.annotations.CallSuper, annotation.UiThread, internal.DebouncingOnClickListener and internal.Utils. They should resolve to the real AndroidX annotation and ButterKnife classes so the search screen builds and binds again.

The binding for SearchActivity imports CallSuper from app.annotations and UiThread from a bare annotation package. It also imports DebouncingOnClickListener and Utils from a bare internal package. None of these resolve, so the class fails to compile. Its code already uses RecyclerView from androidx and Unbinder from butterknife, so the obvious targets are androidx.annotation for the two annotations and butterknife.internal for the listener and Utils. The sibling binding classes are being moved onto the same butterknife.internal names. I'm fixing only the import paths and not rewriting the bodies. The class names already match, so the click and editor wiring and unbind should need no other edits.

I still need to check the body for any other odd helper or listener name that this doesn't cover. A build of the module, followed by opening the search screen and tapping its bound views, should confirm the bindings work.